The reward-ad eligibility flags are read from remote config in several view models, but each one reads them through a differently named accessor on `coma`. This ad-credited gratification view model uses one name, and the ads view model uses another, even though both read the same keys such as `is_ra_to_be_shown` and `is_ra_to_be_shown_chips`. This makes the code harder to follow and risks the two screens disagreeing about whether a user may watch a rewarded ad. I want every read of these flags to go through `coma.get`, with the same key, the same config tag and the same `false` fallback everywhere.

In this view model, the four eligibility fields are `isUserEligibleToViewAd`, `isUserEligibleToViewAdChips`, `isUserEligibleToViewAdSC` and `isUserEligibleToViewAdShopBuy`. Each starts as a `MutableLiveData<Boolean>` wrapped in `default_`, seeded from `coma.getBoolean(key, Constant.IS_RA_CONFIG_TAG, false)`. Each matching `Transformations.map` over an `adsDataModel` reward stream posts a fresh read of the same key and then returns `it.toString()`. The comments already spell out the catch: the map runs only while something observes the mapped LiveData. Without an observer, the flag keeps the value it had at construction. I am not touching that behaviour.

The trouble is naming, not logic. `AdsViewModel` reads the same `is_ra_to_be_shown` and `is_ra_to_be_shown_chips` keys through `coma.get2`, while this class uses `coma.getBoolean`. Two names for what should be one lookup make a reader wonder whether they differ, for example in caching, parsing or what they do with a missing key. It also invites drift if one is ever changed and the other is not. I am moving every call site in both view models to `coma.get`, so there is a single way to read a config flag.

I am changing only the call sites. Adding a shared helper in the view models, or routing everything through `getBoolean`, is another option, but `get` is the accessor both files should agree on. Keeping each call inline keeps the key, the `Constant.IS_RA_CONFIG_TAG` tag and the `false` default visible where the flag is used. All eight reads in this class change in the same way: the four initialisers and the four `postValue` refreshes. The keys, the tag and the default stay exactly as they are, and so do `default_` and the map bodies.

The main thing to check is typing. `coma.get` must give back a `Boolean` when handed `false` as the default. Otherwise `default_(MutableLiveData<Boolean>(), …)` and `postValue` on a `MutableLiveData<Boolean>` will not compile, or will infer something looser. Probably `get` is generic on the default's type, but I will confirm that. I also need to confirm that `get` treats a missing key, or a value stored as the wrong type, the same way `getBoolean` and `get2` did, and returns `false` rather than throwing or coercing. Otherwise a user could suddenly see or lose rewarded ads. The scratch-card and shop-buy keys appear only in this class here, so they deserve the same check.

Beyond these two view models, other callers of `getBoolean` and `get2` probably exist. They need a look so the codebase ends up consistent. Whether the old accessors can go away afterwards depends on those callers, so I will check before removing anything.

A test should pin down the following. Each of the four flags starts from its config key under the RA tag and falls back to `false` when the key is absent. A new emission on the matching reward stream, with an active observer, re-posts the current config value. With no observer, the flag keeps its construction-time value. For the shared keys, this view model and `AdsViewModel` should report the same eligibility.